The settings screen's text preferences always show "not set" as their summary, even when the user has entered a value. The multi-role CompatHelper class should report the entered text when there is one and "not set" only when the field is empty. Its lifecycle helpers and interfaces should use the standard AndroidX lifecycle and preference types rather than opaque ones. The index-check messages and buffer handling should no longer depend on helpers that are going away. This matters because users cannot see their saved values, and the class cannot build against the support types other modules now expect.

Today the summary method, getPreferenceSummary, casts the preference to EditTextPreference and then tests TextUtils.isEmpty(null). That test is always true, so the branch that would return the text is dead, and it would return null anyway. Every call falls through to editTextPreference.k.getString(R.string.not_set). The field name k is unclear, but the result is clear: the summary reads "not set" no matter what was typed. The fix is to test editTextPreference.getText(), return it when it is non-empty, and otherwise read the string through getContext(). The class also implements SummarySource, which the preference framework knows nothing about. To make setSummaryProvider accept it, the class should implement Preference.SummaryProvider, and the method should become provideSummary. Whoever currently calls getPreferenceSummary or registers this object as a summary source still needs a look so that it passes the object to the framework instead.

The lifecycle helpers depend on types whose names, l_2, r_2, t_2, f0_2 and g0_2, are unclear. dispatchLifecycleEvent checks for r_2, calls h() on it, and forwards the event through t_2.Y. From how they are used, these map to LifecycleOwner.getLifecycle(), LifecycleRegistry and handleLifecycleEvent with a Lifecycle.Event. I will use those types directly, and the behavior stays the same: nothing happens unless the activity is an owner whose lifecycle is a registry. The injection helper builds an f0_2 on API 29 and up and registers it as activity lifecycle callbacks. The real class is ReportFragment.LifecycleCallbacks, which is package-private, so I cannot construct it from here. Reflection would be fragile. ReportFragment.injectIfNeededIn(activity) is public, registers those callbacks on 29 and up, and adds the report fragment under the same tag. It probably commits that fragment right away, in which case the existing findFragmentByTag check below finds it and no second fragment is added. I will add a comment saying so, because without it the check looks redundant. On older APIs the tag check still adds a plain ReportFragment.

checkElementIndex and checkPositionIndex build their messages through StatusNames.format from the status package. The StatusNames now going in, under text, only maps status codes to names and has no format. Simple string concatenation gives the same "index: …, size: …" text without that dependency. The bounds themselves stay as they are: index >= size for an element, index > size for a position.

In the GIF byte path, a local bufferSize is read from ByteBuffers.bufferSize and never used. I will drop it together with the import. The read-only and array checks that follow do not change.

The Provider interface from inject is replaced by Supplier in app.provider. I should check that the method this class implements has the same signature there, since get() switches on kind.

A test should set an EditTextPreference's text and expect provideSummary to return it. It should expect the not_set string for both null and empty text. It should check the exact exception message from checkElementIndex(1, 1), and that checkPositionIndex(1, 1) does not throw. It should confirm that dispatchLifecycleEvent moves a LifecycleRegistry-backed activity to the expected state and does nothing for a plain Activity. Finally, it should call the injection helper twice and confirm that exactly one fragment carries the report tag.